When the income record list fragment's view is destroyed and rebuilt without the fragment itself being recreated, it stops receiving EventBus events. For example, this happens when returning to it through the back stack. The rebuilt list should keep reacting to events the same way it did the first time it was shown.

Right now `IncomeRecord1Fragment` registers with EventBus in `onCreate`. The existing comment says release happens in `onDestroyView`. After the view is torn down, the fragment instance can survive, and when it comes back `onCreate` does not run again, so nothing registers it. The new view loads data through `initView`, which sets the adapter and autorefreshes, but event delivery to this fragment is gone.

I will register again in `initView`, since that runs every time the view is built. I'll guard it with `isRegistered(this)` because on the first pass `onCreate` has already registered, and registering twice makes EventBus throw. I'll leave the `onCreate` registration in place and update the comment so it describes the new behaviour. A test should take the fragment through destroy view and recreate view, then post an event. It should check that the event is received and that the first creation doesn't crash from a double registration.